Tests and other callers outside a store subclass cannot read a store's current state or drive it directly. They can't set its state, push an event, or emit a side effect. Today they have to build a throwaway subclass or go through the flows just to get a store into a known state and check how it reacts. I want those operations callable from outside the class hierarchy, without changing how they behave.

BaseStore keeps its state in a private MutableStateFlow and exposes it read-only as uiState. The currentState getter, setState, setEvent and setSideEffect are all protected, so only subclasses can use them. That is the whole obstacle. A test module, like the new Robolectric suite that is being added for the base modules, can't seed a store or trigger an event on it without subclassing. The simplest fix is to drop the protected modifier on these four members and leave everything else alone. I won't add separate test-only wrappers, and I won't use @VisibleForTesting, because that would only add a second name for the same thing. The private backing flows stay private, so only these entry points open up.

Behaviour stays the same. setState still reduces currentState and assigns the result, and StateFlow still skips a value equal to the current one. setSideEffect still runs its builder on the caller's thread before launching the send. setEvent still emits from inside coroutineScope. Subclasses that call these probably need no changes, though overrides or same-named members in subclasses need a look. Tests should check that setState from outside updates uiState, that an equal state doesn't re-notify, and that setEvent reaches the event flow.